The coupon type tabs call unclear single-letter methods, c(...) and c(), on a view named typeButton. The coupon screens should use the real view-binding names and the readable shape-button and refresh-layout APIs, so the code builds against the actual libraries and stays maintainable. The selected and unselected tab colours must not change.

In CouponTypeAdapter.convert, the button is bound through ItemCouponTypeBinding as typeButton. It gets c(color), which picks the red or light grey background by comparing holder.layoutPosition with selectedPosition, then a bare c(), then a white or dark text colour. Those one-letter calls do not say what they do. The other coupon screens use the same kind of names: the refresh layout's a/f/c/b and the shape builder's c/q/r/p/a. The binding field is probably btType in the layout. I map the calls to their meaning: setShapeSolidColor for the background, setUseShape to apply the shape, and setTextColor stays as it is.

The selection logic must stay exactly the same. A selectedPosition outside the list still leaves every tab unselected. The list adapter, the fragment (refresh listener, load-more finishing, tab entity types) and the view model accessors change alongside this, and I still need to check that the renamed view-model methods exist. A test should check the colours of the selected and unselected tabs, including the case where selectedPosition is out of range.